The order tab no longer lines up with the rest of the share-car module. The main screen now hosts this tab and asks it to jump to service orders. But the tab still reads the user's class from an old field and calls old names on the service-order page. The tab should build again, and jumping to it should land on the service-order page and refresh it, for both business types.

OrderTabFragment builds its pages in one of two ways. For business class 231 there is a single "服务订单" page, and both header views are hidden. Otherwise it shows "汽车订单" and "服务订单". getSaveDirectory then picks index 0 or 1 from the same class check and casts that page to ServiceOrderFragment. Right now it reads the user's class from XiukeShopClassID, while GoodsManagerFragment branches on XiukeBusinessClassID. It also builds the page with ServiceOrderFragment.newInstance() and calls onTabSelected(). The service-order page is now reached through create() and getSaveDirectory(), so I am switching to those names. The main activity's selectOrderTab now casts index 1 to OrderTabFragment and calls getSaveDirectory on it, so this method is the entry point.

The important edge case is the index. If getSaveDirectory's check ever disagrees with the check that builds the list, a single-page user hits fragments[1], which does not exist. The list-building check sits above the part I am editing and still needs a look to confirm it uses the same XiukeBusinessClassID field. A test should cover both paths. With class 231, selecting the order tab should set currentItem 0 and refresh that page. For any other class it should set currentItem 1 and do the same.